When two requests run at the same time through the shared HTTP client, one of them can fail with "Connection has been shut down". This happens even though its own server answered fine, because the other request finished and released its connection first. Users see a spurious failure callback, for example on the country list, whenever calls overlap. Each request should keep its own connection until it completes, whatever the other requests in flight are doing. A test should reproduce the overlap and fail without the fix.

Right now AbstractBaseRequest holds one static AsyncHttpClient, and every request goes through it on the client's own threads. When a request is built, the client passes its own shared HttpContext into newAsyncHttpRequest. The Apache client underneath stores the connection it is using in that context while a request is in flight. So two overlapping requests read and write the same slot. A request that has opened its connection but not yet sent can read the connection that a second request put there. When the second request finishes and releases that connection, the first one is left with a closed connection and fails with "Connection has been shut down".

The fix I want is to give each request its own context while keeping the client shared. I'll override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a new BasicHttpContext that uses it as parent. Attributes the client sets on the shared context, such as the cookie store, probably stay visible through the parent lookup. Anything a request writes lands only in its own child context. One alternative is a new AsyncHttpClient per request, but that throws away the connection pool and the shared settings. Another is to stop requests from running in parallel, which would slow every screen. Both are heavier than scoping the context. I'll also update the comment on the field so the reason for the override stays with the code.

The test has to force the exact ordering: request A is held after it has a connection but before it is sent, while request B runs to completion. I'll reach the private static client field by reflection, get the underlying DefaultHttpClient, and add a request interceptor at position 0. The interceptor blocks on a latch only when the URI contains "//script". The first Probe builds its URL as BACKEND plus "/script_get_pays.php", which gives the double slash, and the stub folds the slashes so it still serves the country list. The second Probe has no double slash, so it passes through.

The test waits for B's callback, releases the latch, then waits for A. It asserts that A's result starts with onGetResponse[{"Pays". The latch await has a 5-second cap so a broken run cannot hang the test. The interceptor is removed by class, and the latch is counted down in finally, so the static client is left clean for the other tests in the class.